A few file and image helpers in ShareUtil misbehave when things go wrong. Compressing a bitmap to a target size in KB can loop forever if the image never gets small enough, instead of giving up at the lowest quality. Reading a whole file, or a byte range of a file, can leave the file handle open when the read fails. The range read can also return a zero-filled or partly filled buffer as if it had worked. Failures should end cleanly: no hang, no open files, and null on error.

The compress loop starts at quality 100 and keeps going while the output, truncated to whole KB, is over size. Each pass drops quality by 10, and if it goes below 0 it is reset to 10. So an image that is still too large at quality 0 goes to 10, then back to 0, and never leaves the loop. The simplest fix is to also require options > 0 in the loop condition. The last try is then at quality 0, and the method returns whatever that gives, even if it is still over the limit. This keeps the existing step size and the comment's rule about truncation. The reset-to-10 branch can no longer fire after this, but it does no harm.

In readFileBytes the FileInputStream is a local inside the try, so when a read throws, nothing closes it. I'll declare it before the try and close it in a finally block, catching the IOException that close can throw. If the success path already closes it, a second close on a FileInputStream does nothing, so that is fine.

The range reader has the same problem with RandomAccessFile: close runs only after readFully succeeds. It also allocates buffer before seek and readFully, so if either throws, the caller gets a zero-filled or partly filled array back. I'll move the close into a finally block and set buffer to null in the catch, so failure is reported the same way as the early null return. Tests should check three things: an image that cannot fit ends at quality 0 instead of hanging, a range read past the end of the file returns null, and a read of a missing file returns null without leaving a handle open.